When building this HTTP client, the platform's default trust manager gets wrapped in a hand-written object that only forwards every call to it. The wrapper adds code without adding behaviour, and readers may wonder whether certificate checks differ from the platform's. The client should use the platform trust manager directly, with the same results. The class comment's "against it" should also be clearer.

Right now `createUnsafeClient` gets the first `X509TrustManager` from a `TrustManagerFactory` initialised with the default key store and stores it as `platform`. It then builds an anonymous `X509TrustManager` whose `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` just call the same methods on `platform`. That anonymous object goes into `SSLContext.init`. Since nothing is added or changed in between, the wrapper is dead weight. I'll pass the platform manager itself into `arrayOf(...)` under the name `trustManager`, so the `SSLContext` line needs no edit. The `X509Certificate` import then has no users and goes. I'll also reword the class comment so it says the host name is checked against the certificate, not an unclear "it".

One small difference: the wrapper declared nullable parameters and forwarded nulls as they were. The SSL stack calls the manager directly now, so null handling is entirely the platform's, which is probably what happened in practice anyway. If the factory returns no `X509TrustManager`, `first()` still throws inside the `try`, presumably reaching the same path that returns null. I'll leave the rest of the builder alone, though it needs a look. A test should check that the client accepts a chain the platform trusts, rejects one it doesn't, and that host name checking still happens.